Several login screen tests repeat the same four-step logout: tap the bottom bar's "خروج", wait, confirm with "بله، خروج", then wait again. The session tests also repeat a longer opening in which two accounts get saved. This duplication makes the tests noisy and easy to drift apart. The logout sequence should be written once and shared, and each test should keep its own wait time after logout.

Right now the saved-account and biometric tests each spell out the logout by hand. They click the last "خروج" on screen, run 1.0 second, click "بله، خروج", then run 2.0 seconds. The smart-logout and account-switcher tests do the same, and they also log Maryam in and save her account. The smart-logout test's second logout waits 3.0 seconds instead of 2.0. I want one extension on ComposeHost with a default settle time of 2.0 and a parameter to override it, so the 3.0 case keeps its timing. The first 1.0-second wait before the confirmation dialog stays fixed. It is top-level, so the session tests can use it too.

In the session tests file I also want a helper that starts with Ali, logs out, and then logs Maryam in and saves her account. Both tests there would call it. The account switcher test taps the top bar's "خروج" without last = true, which is a different control. It must stay a plain click and not become a logout call. Behaviour should not change. The existing assertions already pin this down: the saved-accounts list is 2 and 3, the session switches back to user 2, and isLoggedInFlow is false after the biometric logout.